Logging calls in InstallReceiver, and throughout the download and preferences code, wrap their arguments in explicit Object arrays. The result is noisy and harder to read than it needs to be. The calls should pass their tag and message directly, and log output should stay the same.

InstallReceiver currently calls LogUtil.log with a hand-built new Object[]{...} holding a tag and a message in three places: registerReceiver, the ACTION_PACKAGE_ADDED branch, and the "Not Registed" branch. The same pattern appears elsewhere for LogUtil.log and LogUtil.debug. That code already calls LogUtil.log with a single string, so LogUtil probably takes varargs Object..., which makes the explicit array redundant. I need to confirm the signatures before relying on that. If log and debug are declared with Object[] rather than varargs, the bare-argument calls won't compile, and the LogUtil signatures would have to become varargs as part of this work.

Passing the arguments directly produces the same runtime array under varargs, so output should not change. One edge case is that a single null or array argument behaves differently when passed bare, but every call here passes two String-typed expressions, so none of them falls into that case. There is no real logic to test. A compile of the whole module, plus a check that a log call still prints both the tag and the message, is enough.